The comment-posting view is hard to read and maintain because its reactive code goes through short, unclear names: the disposable container, the single type, and operators written as single letters like `.s`, `.n`, `.t`, `.A` and `.C`, plus scheduler references like `lr.a_2.a()`. No one can tell at a glance which thread work runs on or how results are delivered. I want this view, and the other comment, catalog and order classes that use the same style, to use the reactive library's own readable names, with exactly the same behaviour. Posting, editing and image uploads must work as they do today.

Today `AddCommentView` keeps its subscriptions in `disposables = a_2()`. Posting builds `single: u_2<*>` one of two ways. When `NetworkUtils.hasConnectivityChanged()` is true, it sends the form-encoded request and applies `.s(PostResponseMapper(service, 4))`. Otherwise it starts from `u_2.q(PostCommentCallable(...))` and chains `.n(SwitchedFunctionMapper(PostCommentResultMapper(...), 1))`. The result goes through `.t(lr.a_2.a())` and `.A(CommentConsumer(this, 1), ...)` and is registered with `disposables.b(...)`. The image upload wraps `UploadCommentImageTask` in `u_2.q`, then applies `.C(gs.a_2.c)` and `.t(lr.a_2.a())`, and passes `ShowImageCommentCallback` and `ErrorConsumer` to `.A`. Nothing here is broken. The trouble is that the names hide the meaning, and that makes threading mistakes easy to miss.

Going by how these names are used, `q` is `fromCallable`, `n` is `flatMap`, `s` is `map`, `t` is `observeOn`, `C` is `subscribeOn`, `A` is `subscribe` and `b` is `add`. `lr.a_2.a()` is the Android main-thread scheduler. `gs.a_2.c` is the io scheduler, which matches its use in the order flow, while `gs.a_2.b` in the newspaper loader is the computation scheduler. I'll write these directly against `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. I could instead add typealiases or a thin wrapper that gives the odd names readable ones. That would keep two vocabularies alive and add a layer that every reader still has to look through. Direct imports are clearer and cost nothing at runtime.

Since this is meant to be purely a naming change, I keep the threading exactly as it is. The upload still subscribes on io and delivers on the main thread. The posting chain still has only `observeOn(AndroidSchedulers.mainThread())` and no `subscribeOn`. Whether posting should move off the calling thread is a separate question, and I won't bundle it in here. The declared type of `single` must become `Single<*>` so both branches still assign to it. `PostResponseMapper`, `SwitchedFunctionMapper`, `CommentConsumer`, `ShowImageCommentCallback` and `ErrorConsumer` need to satisfy the library's function and consumer interfaces. They probably already do, since the short names seem to refer to the same types, but I'll confirm once it compiles. Other places in this view that clear or dispose `disposables` through a short method name, for example when the view detaches, need a look so they use `clear()` or `dispose()` consistently.

The same treatment goes to the sibling classes in this batch. `BaseCommentsThreadView` has its event-bus subscriptions, comment loading and voting. `NewspaperListLoader` has the catalog fetch on computation. `OrderHelper` builds its chain from internal operator classes and also has a lazy provider and a logging call written with short names. Each one should map one-for-one, with no change in scheduler choice.

For tests, I'd install trampoline scheduler hooks and pin down the following. Online posting maps the response through `PostResponseMapper` and reaches `CommentConsumer`. Offline posting goes through `PostCommentCallable` and then the flat-mapped result mapper. An upload invokes `ShowImageCommentCallback` on success and `ErrorConsumer` on failure. Every subscription ends up in `disposables`, so clearing it cancels the pending work.